The drawing DAG reader actions in the dagreader package, SpatialAction among them, no longer compile. They are written against the old mathdoc and client dag API: ModelNode, NoReadAccessException, NoWriteAccessException, and the Dag and DagUtil accessor names. That API has been replaced by the Wmi-prefixed model and exception types and by renamed Dag/DagUtil methods. The readers need to build against the current API with no change in behaviour. Spatial state parsing has to keep applying translation, scale and rotation entries exactly as it does now, and keep skipping them for non-spatial shapes.

SpatialAction.apply takes a ModelNode and declares NoReadAccessException and NoWriteAccessException. It skips NonSpatialShape nodes. It walks the argument list with getChildCount, reads each entry's kind from child 0's label, and builds one Transform2D. ROTATION is read as a single number through DagUtil.toDouble. Those names have moved. The model node type is now WmiModel, the exceptions are WmiNoReadAccessException and WmiNoWriteAccessException, Dag exposes getLength for its child count, and DagUtil provides parseDouble, parseInt and parseFloat in place of the to* converters.

The ReaderAction signature has to change in step across every action. That covers PinAction, PolylineAction, ChildrenAction, and the anonymous ShapeAction subclasses in DrawingDagReader, whose createElement now takes a WmiMathDocumentModel. Otherwise the overrides stop matching. I am doing a straight rename rather than adding shims over the old names, because mixing the two APIs inside the package would only spread the inconsistency.

This file uses getLabel for the transform kind, and I am keeping that. PolylineAction switches its CLOSED check to getData, but I can't assume that applies here without checking what getLabel returns now. The remaining transform branches, the xy scratch array and the skipping of unknown kinds all stay as they are. The parseDouble and getLength rename should be a pure rename of the old toDouble and getChildCount semantics, and that still needs a look.

A test should read a spatial-state DAG holding translation, scale and rotation entries plus an unknown kind. It should confirm that the resulting transform matches the previous behaviour, and that a NonSpatialShape receives no spatial state.